While the encryption module cache reloads, any lookup that runs in the middle of the refresh can find no module at all. The cache map is emptied first and refilled one row at a time, so a reader may see a half-filled or empty map and wrongly conclude a module does not exist. A failed reload also leaves the cache empty. Readers should always see either the complete old set of modules or the complete new set. A failed reload should keep serving the old set rather than nothing.

Right now loadModules sets initialized to false, calls nameCache.clear() on the shared static map, and then queries the EncryptionModule_ rows through PersistenceManager, putting each built EncryptionModuleVO into that same map. Any thread reading nameCache during this window sees an empty or partial map. If the query or the VO construction throws, the map stays cleared, and the comment even says a failed load leaves it empty. The ConcurrentMap prevents corrupt reads but does nothing to make the reload atomic.

I'll build a fresh ConcurrentMap over getUnsortedMap() as a local, fill it in the loop, and only after the loop finishes assign it to nameCache, just before setting initialized to true and clearing error. To make that assignment visible to readers that don't synchronize, nameCache becomes volatile. The other option the code suggests is to keep clearing and refilling in place and guard readers with the CacheMonitor lock, but that would block every lookup during a refresh and still leave the map empty after a failure. A reference swap is simpler and keeps reads lock-free. I'm also making loadModules synchronized so two concurrent reloads can't interleave. The duplicate-name rule, where a later row replaces an earlier one, stays the same inside the new map. initialized is still set to false at the start, so anything that checks it will still see a reload in progress. While I'm here, the comment on the finally block is misleading: the release happens when lock() returned false, which here means this call took the lock. I'll reword the comment and leave the logic alone.

Tests should check three things. A failed load, for example with a query that throws, keeps the old entries readable and leaves initialized false. A successful reload replaces the whole set, including removing modules that no longer exist. A reader running alongside a reload never gets a miss for a module that is in both the old and the new data.